The loop channel strip on the home screen no longer builds against the home activity, whose page list, pager and page-change refresh now go by other names. Releasing on a channel should still jump the home pager straight to that channel's page and refresh it.

On release, View_loopChannels takes the current channel's name and casts homeListener to Home_Activity. It walks the activity's pages and compares the name, ignoring case, with each View_loopMain's titleView text. If no page matches, it falls back to index 0. It then sets the pager's current item without animation, calls the page-change refresh with false, and clears m_touchmsg so one release switches the pager only once. The logic is fine. The problem is that Home_Activity now exposes pageViews, pager and onPageChanged rather than the old loopMainViews, channelPager and updateChannelView, so the lookup has to use those names.

I could add aliases with the old names in Home_Activity instead. Home_Activity only ever assigns pageViews a new list, though, so a second field holding the old list would go stale. Pointing straight at the current members avoids that. The cast to View_loopMain still assumes every page is one, including the two end copies. A test should check that a matching name selects its page index, that an unknown name selects 0, that the refresh gets false, and that it runs once per release.